The sound-file copy in ImageActivity wraps its try-with-resources in a catch block that only rethrows the same IOException. That block does nothing and makes the code look like it handles the error. Remove the noise and keep the failure behavior exactly as it is.

Right now, when copying soundFile into newSoundFile, the try-with-resources opens fis and fos and copies in 1024-byte chunks, writing only the count read each time. It then has a catch (IOException io) whose only action is to rethrow io. Its comment says a failed copy is not registered and that the outer catch leads to the error toast. Rethrowing the same exception unchanged gives the same control flow as having no catch at all. The resources are still closed, and the IOException still reaches the outer handler before the ContentValues registration runs.

I'm dropping the catch and moving its comment into the comment above the try, next to the note that closing fis also closes soundFile's descriptor. That keeps the intent documented where a reader will see it. Wrapping the exception would change what the outer catch receives and logging would add behavior, so I'm not doing either. Nothing else needs to change. A test should check that an IOException during the copy still skips registration and shows the error toast.